Logger calls in the Facebook login callbacks on the registration screen cast string literals to Object before logging. The cast does nothing and makes the code noisier. Clean these calls up so they read like ordinary logging, with the same messages logged as before.

In the FacebookCallback on the register screen, onSuccess and onCancel each call com.orhanobut.logger.Logger.d with a string literal wrapped in an (Object) cast. A String is already an Object, so the cast does not change what is logged. It probably appeared because Logger.d has more than one overload and someone wanted to pick one explicitly. The same pattern shows up in the login screen, the main activity's nav menu, the cancel presenter and the settings fragment. Elsewhere there is boxing through Integer.valueOf and casts on trackItem.getModel(), so this is a broader cleanup.

I drop the casts and pass the literals directly. Without the cast, overload resolution still lands on the Object overload, because a one-argument call matches d(Object) before any String-plus-varargs overload is considered. I still need to check that this does not change the output. These messages contain no format specifiers, so the text should come out unchanged. Nothing else in the callbacks changes, and presenter.loginWithFacebook still receives the access token. A test would only need to confirm that the same debug messages are logged.